USPS address search fails outright when a result's fifth line holds a ZIP code with no "-plus4" part. Such results should still be parsed: the five-digit ZIP comes through and the plus-four value is simply left empty. This lets five-digit-only addresses be returned instead of breaking the search.

Today the operation reads each result's `lineList` into a list, takes the fifth entry as the zip line, splits it on "-", and assigns element 0 to `zip` and element 1 to `zipPlusFour`. When the line has no hyphen, the split yields a one-element array, so reading index 1 throws an out-of-bounds exception. The comment above even documents that a missing hyphen makes the lookups throw. Plain five-digit ZIPs are probably valid USPS output, so a result like that should not abort parsing.

I'll guard the plus-four assignment on the array length being greater than one. `zipPlusFour` is already initialised to null, so it stays null when there is no hyphen. The five-digit part is still taken from the first element. The fewer-than-five-lines case still throws, and I'm leaving that alone. I'll update the comment to match. A test should cover "78701-1234", giving "78701" and "1234", and "78701", giving "78701" and null.